The player implementation class is hard to read and review because many local variables, fields and parameters have meaningless or misleading names. Examples are `var`, `h2`, `col1`–`col4`, `width4`, `p_3`, `avd` and `e` for an API call. A parameter named `stackMidrolls` actually holds "don't stack", and `currrentTime` is misspelled. There are also redundant casts and `toString()` calls. I want these renamed to descriptive names and the noise removed, with no change in behaviour. Later fixes in this large class should be easier to reason about and less likely to introduce mistakes.

This class is large, and several spots read as if written by someone who didn't care about the next reader. The viewability runner field is called `var`. The computed player height in the layout listener is `h2`. It sits right next to `w` and `h`, the holder dimensions, so it is easy to confuse with the holder's own height. The four `col1`–`col4` ints passed to `layout` are really left, top, right and bottom. `width4` in `createAdString` is just the width. `p_3` is the "width|height" size string. `avd` is a `FrameLayout.LayoutParams`. None of these names say what the value is.

Parameters are worse in places. `makeApiCall(ApiCall e)` uses `e`, which everyone reads as an exception, while the method also has a real `catch (Exception exception)`. `onItemClick` names the adapter view `l`. `setDontStackMidrolls(boolean stackMidrolls)` assigns `stackMidrolls` to `dontStackMidrolls`. That reads as an inversion even though the value is stored unchanged. `loadPreview` has `currrentTime` with three r's. I will rename them to `apiCall`, `parent`, `dontStackMidrolls` and `currentTime`. Since only parameter names change, callers and the overridden interface signatures are unaffected. `loadPreview` and `onItemClick` are overrides, and Java matches overrides on types, not parameter names.

The catch variables in `createAdString` are `e2` and `e3`. Each lives in its own catch scope, so plain `e` works for both and shadows nothing. The NullPointerException catches above them already use `e`.

I'll also drop pure noise. The `(Object)` cast on `coreJson.get("url")` does nothing inside string concatenation. `optString.toString()` on a String returns the same value. The `(String)` cast on the stream result in the storyboard lookup only matters if `getTracks()` is a raw list. The same goes for the `(Video)` cast on `videoVOS.get(...)`. I need to confirm both are generically typed, `List<Track>` and `List<Video>` or similar. Otherwise removing the casts breaks compilation. The `Track::getSrc` method reference in that chain suggests the stream is typed, but I'll check the declarations.

Renaming the field `var` means every other reference to it in the class has to move too. I'll grep for `var.` and `var =` usages, being careful not to hit unrelated text. I'll deliberately leave the arithmetic alone. The height computation keeps its integer division in the non-mobile branch and its ArithmeticException on a zero configured width, exactly as the existing comment describes. The same goes for the layout-params condition comparing both `videoHeight` and `h` against the current player height. Fixing either would be a behaviour change and doesn't belong in a rename pass.

Nothing observable should change, so the useful checks are compilation plus the existing behaviour. The ad URL from `createAdString` should still fall back to 640 width on a null width. It should still be decoded back from the encoded JSON value and still return an empty string only on UnsupportedEncodingException. `makeApiCall` should still record `lastApiCall` before invoking, and its retry should still re-run the same call and fire "neterror". The stats size string should still be formatted as width|height. A test comparing `createAdString` output and the reported size string before and after the rename would pin that down.